The four custom US voices in the text-to-speech helper (two male, two female) are built with bare numbers, 400 and 200, for quality and latency. These magic values are hard to read and may not match what the platform expects. They should use the framework's defined quality and latency levels instead.

Right now the voice setup builds mMaleVoice1, mMaleVoice2, mFemaleVoice1 and mFemaleVoice2 with Locale.US, a gender tag set, and the literals 400 and 200 in the quality and latency slots. Nothing in the code says what those numbers mean. Android's Voice class already has named constants for these levels. I want the voices to say plainly that they are high quality and low latency, and to follow whatever values the framework defines for those levels, instead of hoping the literals match.

I'll pass Voice.QUALITY_HIGH and Voice.LATENCY_LOW in those two slots. I'll leave the names, locale, network flag and feature sets as they are. Defining my own constants in the helper would still hide the link to the framework's meaning, so I'm not doing that. I should probably check whether anything else compares voice quality or latency against 400 or 200 and keep it consistent. A small test should confirm that each of the four voices reports QUALITY_HIGH and LATENCY_LOW.